The home-screen widgets misbehave in two cases. When the phone is offline or a request times out, the news list refresh fails instead of keeping the last items. After a resize followed by a rotation, the podcast widget loses its clip title and playlist image. Both should keep showing what they had.

In ListRemoteViewsFactory, onDataSetChanged calls getRecentPiecesCall.execute() synchronously. Nothing catches an IOException there, so being offline or hitting a timeout makes the refresh throw. The fix is to catch IOException around execute, log it, and return early. That keeps the previous list, matching what already happens for a null body. While in this code, I also wrap the image stream in use so it gets closed. In MorningPodcastWidget, the resize path builds RemoteViews that hold only layout sizes and passes them to updateAppWidget. That replaces the whole stored view, so a rebuild after rotation drops the title, image and click action. partiallyUpdateAppWidget merges the size changes into what is already there.

The tests should check two things. After a successful load, stopping the mock API and calling onDataSetChanged again still leaves count at 5. After a resize, reconstructWidgetViewAsIfPhoneWasRotated should still show "Clip c2" and a non-null logoPlaylist drawable.